The app list misbehaves in three ways. Extracting an APK always ends with the success dialog, even when the copy fails, so users think they have a file that does not exist. Long-pressing a row opens its menu, but lifting the finger also counts as a normal tap on that row. The search filter replaces the displayed list from a background thread while the RecyclerView may still be reading it. Wanted: a failed extraction closes the progress dialog and says plainly that extraction of that app failed, a long press only opens the menu, and filtering never touches the shown list off the main thread.

Today the extraction thread sends message 1 to show the progress dialog and then calls FileHelper.copyFile. It logs success or failure, but it sends message 2 either way, and message 2 always swaps the progress dialog for the result dialog. The result of copyFile never reaches the UI. The fix is to send message 2 only when the copy returns true and a new message 3 when it returns false. The handler already switches on msg.what, so adding a case there fits better than passing a flag in the message. For case 3 I dismiss progressDialog and show a short note through messenger.showMessage with the app name followed by "提取失败". All messages go through the same handler queue, so message 1 is still handled before either 2 or 3.

In the filter, performFiltering runs on a worker thread but assigns filteredItems directly, both for an empty query and for the filtered list. The adapter's shown list can then change under the RecyclerView before it is notified. I build the result in a local matches variable and return it only through FilterResults. The assignment then belongs in publishResults, which runs on the main thread. I still need to check that publishResults really copies results.values into filteredItems and notifies the adapter. Otherwise the filter would do nothing. An empty or whitespace-only query still yields allItems. The same pattern exists in PackageListAdapter's filter, so I fix both the same way.

The long-click listener shows the popup menu and then returns false, so the event counts as unconsumed and the click listener can also fire on release. Returning true fixes that. The comment should say why, since returning false looked deliberate. The other list screens have the same long-press habit and get the same change.

A test should pin down four things. First, when the copy fails, the user sees the failure note and no success dialog. Second, when the copy succeeds, nothing changes from today. Third, a long press fires the menu without the row's click action. Fourth, filtered results appear only after publishResults, and clearing the query restores the full list.